The play test's "star hidden behind a walker" check is unreliable. It waits for whatever pose comes next, but only a walker in lane 1 stands high enough to cover the face of a star in lane 0. The test needs a way to wait for a star posing in a chosen lane, so that the check passes every time.

Today waitForPose sets the scene count to 0, then polls up to 300 frames. It returns the focus actor as soon as phase is 0 and the actor is in ANIM_JUMPING. It takes no lane, so the hidden-star case in PlayTest gets a star in any lane and puts a walker one lane below it. That only hides the face when the star is in lane 0 and the walker is in lane 1, so the outcome depends on which lane the star happens to pose in. I will add an overload that takes a lane and also requires star.getLane() to match it, with -1 meaning any lane. The no-argument version will call it with -1, so existing callers behave the same.

Waiting for one particular lane can take many more frames, so I am raising the loop limit to 600. I need to check what happens when the loop runs out, because that path is not changed here. The test then waits with waitForPose(0), places the walker in lane 1 at star.getX2() - 8, and clears lane 1 afterwards. Separately, the head-overlap offset in the "another head" case changes from 25 to 14.